The screen for creating and editing video documents no longer lines up with the manuscript editor fragment it hosts. It builds the fragment and hands it a video through names the fragment does not offer, so the screen cannot work. A restored draft should show its saved local video, and a draft or existing article with a web video should show that video with its cover, size and duration. Editing an existing article should still apply its video length limit.

The activity creates its editor with `BaseEditManuscriptFragment.newInstance4()`. It then sets the video in two ways. When a draft's local file still exists it calls `setVideoFromPath(videoPath, imgUrl)`. When a draft or an article detail carries a web URL it calls `setVideoFromUrl(url, img, w, h, duration)`. The fragment is being brought into line with its base class in the same pass. It overrides `initView` and `initData` instead of `initEditor` and `onEditorCreated`, and it uses `show()` on its dialog. Its video entry points are `setLocalVideo` and `setRemoteVideo`, and its factory is probably `newInstance2`. These calls from the activity are the ones left behind. I rename them one for one. The arguments, the `file.exists()` check and the `getVideoWebPath()` fallback all stay as they are. So a draft whose local file is gone does not drop through to the remote branch, because the web-path check is the else of the outer condition, not of `file.exists()`.

I keep the fix to these call sites and do not add old-name aliases on the fragment. Keeping two names for the same setter would let this drift happen again. I still need to confirm that `newInstance2` sets up the editor the way this screen needs it. The activity's comment relies on `onCreateSucceed` running after `readIntentExtras()`. Now that call comes from `initData`, so the order should hold, but it is worth checking. A test should open the screen three times: with a draft holding an existing local video, with a draft holding only a web video, and in edit mode on an existing article. Each time the video should load, and in edit mode `setVideoLimit` should still apply the article's maximum duration.